The group item list cannot load its status icons. When an item is expired or flagged, the binder tries to put the exclamation icon or the oil flag icon beside the flag text, but it calls a drawable-loading method, `AppCompatResources.d`, that is not part of the public AppCompat API. This blocks building against the standard library and may leave the icons missing. The shared text-drawable helper has the same problem. Expired and flagged items should show their icons reliably, with only the documented AppCompat resource API in use.

In the binder, three branches need a drawable for the flag text: the expired-layout case in two spots (both using `R.drawable.gantanhao`) and the oil-flag case (`R.drawable.icon_oil_flag`). Each gets it through `AppCompatResources.d(context, ...)`. If the result is non-null, the code sets bounds to its minimum width and height and passes it to `setCompoundDrawables`. The name `d` is unclear and is not the documented entry point. The public method with the same `(Context, int)` signature is `AppCompatResources.getDrawable`, which returns a nullable `Drawable`. The shared `DeviceAppUtils.setTextDrawable` calls `androidx.appcompat.content.res.b.d` and has the same problem.

The fix is to call `AppCompatResources.getDrawable` in each spot. It keeps the vector-drawable compat handling, and the existing null checks and `setBounds` calls still apply unchanged. I thought about sending these through `DeviceAppUtils.setTextDrawable`. I'm not doing that, because the helper loads with `PosApp.getInstance()`, not the binder's themed `context`, and some branches also change padding. A straight method swap keeps behaviour the same and the change small. Other opaque `d(...)` or `b.d(...)` drawable calls in the project probably need the same fix; I'll search for them and not assume these are the only ones.

Edge cases: `getDrawable` is declared nullable, and the `drawable != null` guards already cover that. The comment about `setCompoundDrawables` needing bounds still applies. A test should bind an expired item and an oil-flagged item and check that the flag text has a non-null left compound drawable with non-zero bounds. It should also bind the branch that clears compound drawables and check that no icon is left behind.